Image loading across the app goes through `d_2.a().a(...)` and `c_2` options from the `com.b.a.b` package. These names are unclear and hard to read or maintain. The card thumbnail grid should load images through Universal Image Loader's readable public API, with the same URLs and options.

In PicGridAdapter the card thumbnail is loaded with `d_2.a().a(url, holder.image, ImageUtils2.getOptions())`. The URL is the card base with `getThumbUrl()` appended directly, which is why the comment says the thumb URL must be relative. The call looks like a singleton accessor followed by a display call. I am replacing it with `ImageLoader.getInstance().displayImage(...)` and swapping the import to `com.nostra13.universalimageloader.core.ImageLoader`. The URL concatenation, target view and options stay the same, so behaviour should not change.

The same swap is happening in other adapters and activities (NewsAdapter, BookRLActivity, SofaAdapter, SofaBannerAdapter2 and others). It has to cover every use of `d_2` and `c_2`, or compilation breaks once the old package is gone. ImageUtils2's `getOptions`, `getDisplayOptions` and `defaultOptions` probably need to return `DisplayImageOptions` now. I still need to check them, and the place where the loader is initialised, since `getInstance()` needs configuring before `displayImage`. A quick check should confirm that thumbnails still appear in the grid.